After logging out from the navigation drawer, the app opens a fresh logged-out main screen, but pressing back brings the user to the old logged-in screen. That stale screen should not be reachable after logout, because back should not return to a session that has ended.

On logout, the drawer handler builds an Intent for MainActivity, starts it and closes the drawer. The old instance stays on the back stack, so back lands on it. onRestart then compares AuthUtils.isLoggedIn with whether the nav_logout item is visible, and calls recreate() when the session has changed. Its comment says that check also covers "the screen a logout started". That means the stale screen gets rebuilt into a logged-out copy, and the user sees the same screen twice in a row.

I call finish() right after startActivity in the logout branch, so the logged-in instance leaves the stack for good. I keep the onRestart check, because it still matters when coming back from LoginActivity, and I narrow its comment to that case. The logout itself and any other logout paths in other files probably still need a look. A test should log out from the drawer, press back, and check that the app exits rather than showing a second MainActivity.